The passcode click listeners are out of step with the activities they drive. They still read and write `passcodeDigits` and `entryIndex` on `AppLockedActivity` and `PasscodeActivity`, while the activities and the sibling listeners now use `enteredDigits` and `count`. The "back" action on `AllDataFragment` also goes through an unclear helper call. The listener should build again and keep its current behaviour: a four-digit cap, with "4" or "2" entered depending on the activity, and back navigation on the fragment.

Today `ActionClickListener2` picks a case from its kind. On `AppLockedActivity` a press adds "4", and on `PasscodeActivity` it adds "2". In both cases it checks that the digit list holds fewer than 4 entries, bumps `entryIndex`, adds the digit, appends it to `passcodeBuilder`, and calls `updatePasscodeViews`. The other listeners, `ActionClickListener3`, `PasscodeDigitListener` and `PasscodeKeyListener`, are moving to `enteredDigits` and `count`, so this listener has to match or it stops compiling. I am keeping the logic as it is and renaming only the fields. The cap, the order of updates and the digit mapping stay the same.

The `AllDataFragment` case calls `a0.a_2.h(f).n()`. `ActionClickListener3` turns that same form into `NavHostFragment.findNavController(...).popBackStack()`, so I am writing it that way here too. The meaning is unchanged, but the named API says plainly that this is a back action. A test should check three things: a fifth press leaves `enteredDigits`, `passcodeBuilder` and `count` unchanged; each activity gets its own digit; and the fragment case pops the back stack. Any other code that still uses the old field names probably needs a look.